Requests made through HttpRequestUtil go out with their URLs percent-decoded before routing. URLs that carry encoded characters on purpose, such as encoded spaces or reserved characters in query values, reach the server mangled or break outright. The URL a caller passes in should be routed exactly as given.

Both constructors set this.url to ServerAddress.route(Uri.decode(url)). Uri.decode turns every percent-escape back into its raw character. So a caller who has already encoded a query value, for example an escaped ampersand or plus sign, gets a URL where that character is live again. The decode undoes encoding the caller did on purpose, and the request path or parameters get split or changed. Adding a fresh encode after the decode would not fix it, because the original escapes are already lost. The simple answer is to stop decoding and pass the caller's string to ServerAddress.route as is. The timeout constructor has the same line, so it needs the same fix.

One risk: some callers may be counting on the decode, for instance passing double-encoded strings. Those probably need a look. If no other reference to Uri is left in the file, its import can go. A test should pin down that a URL holding a percent-escape, such as %20 or %26, comes out of route with the escape intact, for both constructors.